In GraphValueMap, both constructors call their Graph parameter `accessor`. The Javadoc repeats that name, and the class also holds an ItemAccessor delegate, so readers confuse the input graph with the accessor the map builds. The parameter and its documentation should say `graph`, with no change in behaviour.

Both GraphValueMap constructors take a Graph named `accessor`. The one-flag constructor passes it through with child access set to true. The three-argument one throws NullPointerException when it is null, then wraps it in a new ItemAccessor stored in `delegate`. So the word "accessor" names two different things, the Graph and the ItemAccessor, which the comment about reusing one accessor makes harder to read. Renaming the parameter to `graph` in both constructors and in both @throws lines fixes that. This is the same kind of naming cleanup the neighbouring classes are getting.

Only the parameter and its uses change. The field, the null check, the delegation order and the constructor signatures stay the same. Java callers pass arguments by position, so no call sites need to change. Any existing test that constructing with a null graph throws NullPointerException and that a non-null graph builds without error should still pass unchanged. No new test is needed.